When the privacy/service agreement screen opens on the VIP tab (focusTab "1"), the "service" and "privacy" tab labels come out far too large, because the intended dimension is applied as the wrong unit. Separately, the WebView's special-case check for the blank page never matches. The labels should render at the designed size, and blank-page loads should be handled as intended.

In the VIP branch, mService and mPrivacy get their size from getResources().getDimension(R.dimen.x8). That call already returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled by density a second time and the text is inflated on any screen with a scale factor above 1. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. That's less intrusive than converting the dimension back to sp or defining a new sp resource, and it keeps the existing x8 dimen as the single source of truth. The int cast still drops the fraction, but that matches the current truncation and is harmless.

While here, shouldOverrideUrlLoading compares the url against "about:black", a typo, so the early return false never fires for "about:blank". I'll correct the string. A check should confirm the VIP labels match the x8 pixel size on a high-density device and that an about:blank navigation returns false.